The class-lookup helper in the forgot-user-ID/password servlet has an unclear name, `JdkClass`, and vague parameters (`s`, `isArray`). The flag really picks whether the array class or its element class comes back, and the names don't say so. The helper should read plainly so maintainers can follow the user lookup without misreading it. Behaviour must not change.

The static helper called `JdkClass` takes a class name string and a boolean. It calls `Class.forName` on the name. If the flag is true it returns that class, otherwise it returns `getComponentType()`. A missing class becomes a `NoClassDefFoundError`. The one caller I'm touching passes the array descriptor for `BUser` with false, so it gets the element class `BUser` and caches it in `userClass` to filter the slot cursor. The parameter name `isArray` suggests a question about the input, but it actually chooses what is returned, and `JdkClass` says nothing about what the method does.

I'll rename the method to `loadClass` and its parameters to `className` and `wantArray`. I'll keep the body logic, the static modifier and the caught exception the same. I'm not restructuring it into a plain `BUser.class` lookup. That would be a behavioural change, and this is only a rename. The call site in the user loop needs updating, and I should search the class for any other callers of the old name. A test should confirm that the user lookup still iterates `BUser` slots.